Several serializer classes import `DeclaredNameInfo` under the alias `ConfigFormat`, and `XmlCodecConfig` under the alias `CodecConfig`. The aliases hide what the types really are and make the code harder to read and search. The types should appear under their real names.

In `ElementInfo`, `DeclaredNameInfo` comes in through an import alias named `ConfigFormat`. That alias is used for the `elementUseNameInfo` constructor property and for the overridden `serialValue`. The name suggests a configuration object, but the value is really a declared name. `ElementTypeInfo` and `XmlCodecLambda` use the same alias, and `XmlCodecLambda` also renames `XmlCodecConfig` as `CodecConfig` for a cast. Anyone who greps for `DeclaredNameInfo` misses these uses.

I'm dropping the aliases and using the real type names, not inventing a clearer alias, because a new alias would only add another name to learn. This is purely a rename. Types, properties and behaviour stay the same, so the default-flag handling and `serializer` returning null are untouched. I still need to check the remaining files for leftover `ConfigFormat` or `CodecConfig` references and for real name clashes that the aliases might have been avoiding. `ElementInfo` also imports `ezpm.dispatch21.XmlCodecConfig`, so it needs a look wherever both config types meet. A clean compile plus the existing serialization tests is enough to confirm this.